Callback signatures across the code use a project-specific unit type (`UnitValue`, and in places `toBigIntegerExact`) instead of Kotlin's standard `kotlin.Unit`. That makes them awkward to call from Kotlin, where lambdas return `Unit`. Link-span listeners and similar callbacks should take standard `Unit`-returning functions.

`LinkSpan` currently stores its click listener as `getPrimeExponentP<UnitValue>`, and `Applier.applyLink` requires the same type for its `action` argument. Every caller therefore has to produce a `UnitValue`. A Kotlin lambda or any code that works with `kotlin.Unit` does not fit this type without an adapter. Other classes have the same problem: `TransitionState`, `HCaptchaStateListener` and the session-store callback in `WebViewCookieSync` use `UnitValue`, while `GiftCardView` and `DisplayablePaymentMethod` use `toBigIntegerExact` as their unit-like result. Having several marker types for one idea is the root cause.

I'll import `kotlin.Unit` and change the listener field and the `applyLink` parameter together, so they stay consistent. I'm not wrapping or bridging between the types, because that would keep the duplication. Every callback type, constructor, getter and `return UnitValue.INSTANCE` in the other classes has to change at the same time, or the generics won't line up. After that I need to check whether `UnitValue` still has any users. A test should click a span built by `applyLink` with a `Unit`-returning action and check that the action runs.